The hex strings that Toolkit builds from message digests are wrong. Any byte below 0x10 comes out as one character instead of two, so the digests are the wrong length and can collide. They also won't match the standard hex form that other code or a server computes. Each byte should always give two lowercase hex digits.

Both digest helpers in Toolkit loop over the messageDigest bytes and append Integer.toHexString(0xFF & b). That call drops leading zeros, so a byte like 0x0a comes out as "a" rather than "0a". The result is shorter than it should be whenever a byte is under 0x10. Two different digests can then give the same string. Nothing that computes the hash the usual way will match. The fix is to pad every byte to exactly two lowercase digits, and String.format("%02x", ...) does that in one place without changing the structure of the loop. I'll apply the same change to both methods so they stay consistent. The StringBuffer and the NoSuchAlgorithmException handling stay as they are.

One edge case matters here. Any stored value or server-side comparison built on the old, shorter strings will stop matching. Callers probably need a look for that. A test should hash an input whose digest contains a byte below 0x10 and check the output against a known standard lowercase hex digest of full length.